On the coupon list, a coupon whose row is opened and that has "more" goods gains an extra "more" tile every time its row is bound again, such as on scrolling or refresh. So the strip fills up with repeated "more" tiles, and the coupon's own goods list grows as well. Also, a recycled row that was showing goods for one opened coupon keeps its goods strip visible when it is rebound to an opened coupon that has no goods. Each opened coupon should always show exactly one "more" tile, and no goods strip at all when it has no goods.

In CouponAdapter, binding an expanded coupon sets the content to unlimited lines and flips the expand icon. It makes expandLayout VISIBLE only when getAvaiableGoods() is non-empty. There is no branch that hides it again when the list is empty. Because RecyclerView reuses holders, a holder that once showed the strip keeps it VISIBLE when it is rebound to an expanded coupon with no goods. The fix is to always set the visibility from the emptiness check, GONE for empty and VISIBLE otherwise, so the holder never keeps state from a previous coupon.

The duplicated tile comes from the goods-strip setup. When haveMore is 1, a placeholder GoodsData with id and img set to "more" is appended to avaiableGoods. That list is the coupon's own list, so every bind mutates the bean, and the placeholder count grows with each bind. I could mark the bean as already decorated, or check whether the last item is already the "more" placeholder. Either way the display concern still lives in the model, and a later change to the coupon's goods could leave a stale flag. Copying the list into a new ArrayList just before appending keeps the bean untouched and makes binding idempotent. The copy is cheap because the strip is short. I'll update the comment to say the placeholder goes on a copy.

Edge cases: an empty goods list skips the placeholder path entirely, which matches hiding the strip. A haveMore other than 1 never appends, so no copy is needed there. Anything else that reads getAvaiableGoods() will now see only real goods, which is what it probably expects, though I should check that no caller relies on the placeholder being present.

The test builds the adapter on the application context and inflates a holder into a FrameLayout. It uses two expanded coupons with haveMore 1, one with a single GoodsData and one with none. It binds the first coupon twice and asserts the coupon's list still has size 1 and expandLayout is VISIBLE. It then rebinds the same holder to the goods-less coupon and asserts the strip is GONE. That needs CouponViewHolder and expandLayout to be reachable from the test.